This class imports several library types under invented aliases: ktor's BytePacketBuilder appears as ByteBufferWriter, ktor's HttpMethod as RequestMethod, koin's Level as LogLevel, and AccessibilityNodeInfoCompat as AccessibilityNode. The aliases hide where these types come from. A reader who sees ByteBufferWriter or RequestMethod looks for a project class that does not exist, and searching for usages of the real library types misses this file. Please make the file refer to each type by its real name, with no change in behaviour. Public signatures such as writeRequestLine and isLevelEnabled should then show the real library types.

Right now four imports in this file are renamed on the way in. The delegate is built as a ByteBufferWriter in the case-25 branch of the delegate switch. writeRequestLine and writeHeader cast the delegate to ByteBufferWriter and write through it. writeRequestLine takes a RequestMethod, and debug and isLevelEnabled use LogLevel. createNodeInfo and findFocus both return AccessibilityNode?. Each alias is only a second name for a well-known library type: ktor's BytePacketBuilder and HttpMethod, koin's Level, and androidx's AccessibilityNodeInfoCompat.

The cost is readability and navigation. ByteBufferWriter sounds like a java.nio or project type, and RequestMethod sounds like a local enum. Someone who greps the codebase for HttpMethod or BytePacketBuilder to see who depends on ktor will not find these uses. The aliases also make the public signatures misleading. A caller of writeRequestLine has to pass an io.ktor.http.HttpMethod, yet the signature reads as if some other type were expected.

The fix is to import each type under its own name and replace every use of an alias. I prefer this to writing fully qualified names at each use site. The file already imports neighbours from the same packages, such as io.ktor.utils.io.core.append, so plain imports fit its style and keep the lines short. Keeping the aliases and adding comments would not help grep or IDE search, so I am not doing that either.

I first need to check for name clashes, because clashes are the usual reason for an alias. Level is a generic name, and I have to confirm that nothing else in this file imports or declares a Level, for example from Sentry, since the file imports from io.sentry. HttpMethod needs the same check against any other HTTP library the project uses. If either clashes, that single alias should stay, or the other type should be qualified instead. AccessibilityNodeInfoCompat and BytePacketBuilder look distinct enough, but I will confirm after the edit that the file still compiles. Import aliases are file-local, so callers in other files are not affected by the renaming itself. Any other file that uses the same alias pattern is a separate cleanup.

Behaviour must stay identical. The bytecode types do not change: the casts still target the same classes, and the switch still builds the same builder in case 25. isLevelEnabled still compares (delegate as Level) <= level, so the delegate still acts as the minimum level. I must not touch that comparison or the CRLF writing in passing. The KDoc on writeRequestLine and writeHeader already describes the output in protocol terms and does not mention the alias names, so it needs no edit.

Since this is a rename, the main guard is that the project compiles. If there are tests, they should pin down the existing output. writeRequestLine with a GET method, "/index.html" and "HTTP/1.1" should produce exactly "GET /index.html HTTP/1.1\r\n". writeHeader with "Content-Length" and "12" should produce "Content-Length: 12\r\n". isLevelEnabled should return true when the delegate's level is at or below the requested one and false above it, and debug should keep calling it with DEBUG.